Several activities use a public method called `onReset()` that does not reset anything. In ForgetActivity it returns the trimmed phone number. The name misleads anyone reading the submit or send-code code. Each accessor should be named for the field it returns.

In ForgetActivity, `onReset()` returns the trimmed text of `mPhoneEdt`. `afterTextChanged` uses it, along with `getVcode()` and `getPassword()`, to enable `mSubmitBtn`. `SendVCodeClickListener` and `ResetSubmitClickListener` call it to get the phone they pass to `forgetPresenter`. The same misleading name is reused in other activities for the new password, the bound phone, the real name and the nickname. Comments there even warn "despite its name". The name looks like a lifecycle or reset callback, so it invites misuse and needs those apologetic comments.

I'll rename it to `getPhone()` here. The other activities get `getPhone()`, `getNewPassword()`, `getRealName()` or `getNickname()` to match what each returns. This is a rename, not a behavior change. The trimming in ForgetActivity stays as it is, and so do the validation calls. Every listener that calls `activity.onReset()` has to switch to the matching name, or the project won't compile. Stale comments that explain the old name should go, though the comment in NickNameSaveClickListener still needs a look. A test should confirm that the submit button enables only when phone, code and password are all non-empty, and that the phone is trimmed before `sendVerifyCode`.